When a PlayerNpc (and likewise a Player) successfully builds its model, it stamps a cycle value on itself so other code can tell when the actor was last drawn. Today that stamp is taken from the wrong client counter and written to a field whose name does not match how it is read. So anything that checks "was this actor drawn this cycle" probably gets a wrong answer. The stamp should hold the client's draw-cycle counter, in the field the rest of the code reads for that purpose.

Every model-building method in PlayerNpc follows the same pattern. It assembles the model, clears the entries in modelParts, and then, just before returning rs1, sets lastDrawCycle to -483478107 times client.frameCounter. The else branch returns null and does not touch the stamp. Player has the same tail in each of its variants. A comment there even says "stance" records the cycle, which shows the naming around this field has been confused for a while.

The problem is that the stamp reads client.frameCounter. The counter that actually tracks draw cycles is client.plane, despite that unclear name. The value is also stored in lastDrawCycle, while the consumers probably compare against lastUpdateCycle on ActorBase. I want to change both the source counter and the target field everywhere this tail appears. Fixing only one would still leave the comparison broken. I keep the -483478107 multiplier exactly as it is, because the stored value has to stay in the same encoded form that the readers decode.

I could factor the tail into a shared helper on ActorBase. But the same line sits in eight places in this class and more in Player, and a mechanical one-line swap in each keeps the edit small and easy to check. I will rewrite the Player comment to say what the field really holds. I still need to confirm that lastUpdateCycle exists on ActorBase with the right type, and that nothing else still reads lastDrawCycle expecting this value. A test should build a model and check that lastUpdateCycle equals the encoded client.plane afterwards. It should also check that a path returning null leaves the field unchanged.